The shared text-watcher helper used for our input fields is a base class, so every anonymous watcher has to call its constructor and spend its one superclass on it. I want it to be an interface that is itself a TextWatcher, where only onTextChanged needs writing. Every existing text-change listener, including the address edit screen's fields, must keep behaving exactly as it does today.

Today AddressEditActivity attaches anonymous watchers to detailAddressEditText, nameEditText, phoneEditText and branchNumEditText by extending ITextWatcherListener with a constructor call. Each one overrides only onTextChanged and posts the update of addressInfo and the UI to mHandler. Because ITextWatcherListener is a class, those objects can't extend anything else. The no-op boilerplate for the other two callbacks is the only reason the type exists, and an interface can carry that just as well. I'm making it a Java interface that extends TextWatcher and gives beforeTextChanged and afterTextChanged empty default bodies. Once that's done, every call site only needs its constructor parentheses dropped. The override bodies stay as they are.

Because the interface is declared in Java, its parameters reach Kotlin as platform types. That lets the existing overrides compile whether they declare CharSequence or CharSequence?. This file uses the non-null form, while other callers such as HelpBuyActivity and AddressParseView use the nullable one. The same edit has to go into every other user, including the dialogs, RechargeActivity and LoginNewActivity. I should check that setTextWatcherListener on the login views still accepts the type. The old class definition probably has to be removed so the name doesn't clash. Default interface methods also need a Java 8 target, which I should confirm in the build. A test should pin down that typing into each address field still updates the matching addressInfo property through the handler, and that the other two callbacks do nothing.